The code that turns a product's integer recurrence mode into our own RecurrenceMode enum compares against the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The mapping should read in terms of the product details' named recurrence modes, with the same results as today.

Right now the adapter starts from RecurrenceMode.NON_RECURRING. If recurrenceModeValue is not 1, it checks for 2 and, if found, picks FINITE_RECURRING. Otherwise, when the value is exactly 1, the else branch handles it, presumably as infinite recurrence. The comment says the same thing in words, but the literals don't. I'll compare against ProductDetails.RecurrenceMode.INFINITE_RECURRING and ProductDetails.RecurrenceMode.FINITE_RECURRING in place of 1 and 2. That ties the intent to the source's own names.

This only keeps behaviour unchanged if those constants really are 1 and 2. I still need to check that before relying on it. I'm keeping the nested if/else shape rather than rewriting it as a switch, so the edit stays as small as a rename and the else branch is untouched.

A test should pin the mapping:
- 1 goes to the infinite mode.
- 2 goes to FINITE_RECURRING.
- 0, 3 and other unknown values fall back to NON_RECURRING.